In ScopeType, the helpers that find the innermost block scope and the last stack element use a reduce lambda of the form "x == y ? y : y". It always returns y, but it reads as though it does a real comparison and misleads readers. The three methods should state plainly that they take the last element, with the same behaviour on every stack, including empty ones.

Today isObjectLiteralScope filters the stack down to Parenthesis, Bracket and Brace, then reduces with "x == y ? y : y". Both branches give y, so the result is the last block scope, or null when there is none. The existing comment has to explain this. isElementObjectLiteralKey and isElementObjectLiteralField use the same lambda on the unfiltered stack to get its last element. The code is correct but looks like it is checking something, so it invites a "fix" that could break it. I'll reduce with "(x, y) -> y", the usual stream idiom for "last element", and cut the comment down to what the expression means. I could use stack.get(stack.size() - 1) for the unfiltered cases, but that needs an empty-list guard, and the filtered case still needs a stream. Using the same reduce in all three keeps them consistent, and orElse(null) still handles empty input.

Behaviour must not change at all. Tests should check that an empty stack, or a stack with no block scope, makes every predicate false. They should check that a stack ending in Brace then Comma counts as a key position, that one ending in Colon counts as a field, and that a trailing Parenthesis after a Brace is not an object literal scope.